A propath that holds an invalid entry (a null slot in its path array) breaks basic object behaviour. Printing it with toString or toRuntimeString, comparing two propaths with equals, or computing hashCode throws a NullPointerException. One bad entry should not make the whole propath impossible to log, compare or use as a map key.

Today toString and toRuntimeString call toOSString on every element of ipaths. equals calls entries[i].equals(ipaths[i]), and hashCode adds path.hashCode() for each entry. All four assume every slot is non-null. A propath built from a list containing null probably leaves a null in ipaths, and each of these methods then throws. I want to tolerate the null without changing how such an entry is constructed. Rejecting it in the constructor would be a bigger change in behaviour, and callers may depend on positional indexes.

In toString I append a literal null, so the debug output shows "Propath [<src>, null] ". In toRuntimeString I append an empty string, so the runtime list keeps its comma position, giving "<src>,". For equals and hashCode, Objects.equals and Objects.hashCode treat two null slots as equal and give a stable hash of 0. The working-directory handling stays as it is. A test should build two propaths with { "src", null }. It should check both string forms, check that the two are equal with equal hashes, and check that they differ from one built with { "src", "lib" }.